The settlement screen's menu has a history entry, but the list of settle bills it opens does not show the bills that were made. Each bill's data seems to come back as plain strings instead of structured records, so a row cannot show the bill number or the amount. Settlement staff need this history to check their earlier bills, such as bill JS1001 for 王五 paid 120 in cash. The history list should show one row per bill, with "结算单号：" followed by the bill number and the amount formatted to two decimals with "元".

The settlement flow starts from the multi_settle home tile. It routes through FunctionRouter to SettleWaybillListActivity, and today's test drives that path inline before scanning a waybill and paying its fees. The history action in the list's menu leads to SettleWaybillHistoryActivity, and the model behind it, SettleWaybillHistoryInfo, declares data as a list of String. There is already a nested DataBean class in that model, so the shape meant for a bill record exists. The list just isn't typed with it, which is probably why the adapter can't read a bill number or payment amounts out of each entry.

I'm retyping data as an ArrayList of DataBean rather than parsing strings in the adapter, since the structured bean is already there and a string list can't carry bill_info with nested pay_info. The history adapter and any code that reads data probably need a look to make sure they use DataBean fields. The amount needs formatting to two places, so "120.0" shows as "120.00元". The row should also show the number as "结算单号：" plus bill_no.

For the test, I'm moving the tile routing into a small openSettlement helper so both tests reach the list the same way. The new test seeds one settle_bills record in the fake server with bill_no JS1001, a time, opposite_name 王五 and a single 现金 payment of "120.0". It opens the list, clicks action_history, and finds the RecyclerView in the history screen. Loading is asynchronous, so the test waits until the item count exceeds one, since the list also has a footer. It then creates and binds the holder for position 0 the way the list would, and checks that the row shows "结算单号：JS1001" and "120.00元". That pins down both the typed data and the amount formatting.